The onboarding screen registers its activity-result handler with a callback named `LambdaResultCallback`, constructed with an unexplained `25` that the callback stores and never uses. The handler should have a name that says it only logs, and the meaningless argument should go, so readers aren't misled.

Right now `OnBoardingActivity` builds `resultLauncher` by passing `new LambdaResultCallback(25)` to `registerForActivityResult` with `StartActivityForResult`. The callback holds that value in a public `kind` field. Its `onActivityResult` does nothing except write the result to the debug log under the tag "OnBoardingActivity", and it never reads `kind`. So the number is dead state, and the class name hints at a general-purpose lambda holder that picks behaviour by kind, which it is not. I'll rename the class to `ResultLogCallback`, drop the field and the constructor, and keep `onActivityResult` as it is.

In this activity the work is just swapping the import and the constructor call. Any other code that refers to `LambdaResultCallback` or reads `kind` probably has to change as well, and I still need to look for those. Behaviour should not change. A test only needs to check that a result sent to the launcher still gets logged and that nothing else happens.